When a push message arrives without any data fields, the messaging service keeps the "value" left over from an earlier message. The handler then acts on stale data. Each message should be handled on its own, with "value" falling back to "0" when the message has no data.

Right now `value` is a field on the service that starts at "0". In `onMessageReceived` it is reset to "0" only inside the branch that runs when `remoteMessage.getData()` is not empty. The field's own doc comment admits that a message with no data leaves the previous value in place. Because the field lives on the service instance, a data-less message that follows one carrying a "value" key probably reuses the old number in whatever logic reads `value` later in the method.

The fix is to move the reset ahead of the emptiness check, so every message starts from "0". After that, only this message's "value" entry, if it has one, can overwrite it. I could make `value` a local variable, but it is protected and may be read by subclasses or other methods, so I keep it as a field and only change when it is reset. The doc comment needs updating to describe the new behaviour. A test should send a message with a value, then one with empty data, and check that `value` is "0" after the second message.